The login screen's layout code in LoginActivity is hard to follow. The background-info string gets split into parts that are stored in variables named h2, h4, h5 and h6. The layout params are handled through variables named o and q. Nobody reading the method can tell which segment sets the title area's share, which sets the form's top and bottom bounds, and which sets the text color. I want the names to say what each value means so the code can be maintained safely. Runtime behavior must stay exactly the same.

The method reads `bgInfo` with `UiUtils.getSplitPart` on "@". Parts 0 through 3 already have readable names: `bgColor`, `bgAlpha`, `bgColor2` and `bgAlpha2`. Parts 4 through 7 land in `h2`, `h4`, `h5` and `h6`. The only clue to their meaning is a trailing comment on `h6`, which says it is the text color.

The meanings come from how each value is used. `h6` defaults to "#ffffff" when it is null or empty. When it is anything other than "#ffffff", it is parsed and applied as the text color of `univLabel` and the text and hint color of `idInput`, `pwdInput`, `idLabel`, `saveNoticeView` and `noticeView`. So `textColor` fits.

`h2` sets the weight of `titleArea`, and `contentArea` gets 100 minus it. So it is the title's share of 100, and I'll name it `titleWeight`. `h4` sets the `topSpacer` weight. `formLayout` gets `h5 - h4`, and `bottomArea` gets `100 - h5`. That makes `h4` the top edge of the form and `h5` its bottom edge on a 0–100 scale, so `formTop` and `formBottom` describe them.

The single-letter `o` and `q` are reused five times for a view and its `LinearLayout.LayoutParams`. I'll rename them `area` and `params`.

I also considered pulling the five repeated find/cast/set-weight blocks into a small helper. That would shrink the method, but the request is a pure rename. A helper would reorganize the logic and make the change harder to check against the current behavior. Keeping the structure and changing only names means every line corresponds one-to-one with what is there now. That is easy to verify, and a helper can come later.

Edge cases stay exactly as they are because no expression changes. Null or empty text color still falls back to white, and white still skips the whole recoloring branch, including the gray stroke on the input backgrounds. `UiUtils.parseIntSafe` and `parseFloatSafe` are called the same way. If `bgInfo` has fewer segments, whatever `getSplitPart` returns flows through unchanged. If `formBottom` is less than `formTop`, the form weight is still negative, just as it is today. I'm not fixing that here. The Korean inline comments ("색", "투명", "텍스트 색") stay; the one on the text-color line just moves with its line.

The names are all local to this method, so nothing else in the project should need changes. I still need to confirm there is no other local already named `area`, `params`, `textColor`, `titleWeight`, `formTop` or `formBottom` in the same scope. The method body before the `bgInfo` reads isn't covered here, so that needs a look before compiling. Because `area` and `params` are reassigned just like `o` and `q` were, their declared types must stay `View` and `LinearLayout.LayoutParams`.

For verification, a test or a quick manual check should pin down the results for a given `bgInfo`. With a title weight of 30, form top 20 and form bottom 70, the weights should come out as 30, 70, 20, 50 and 30 for `titleArea`, `contentArea`, `topSpacer`, `formLayout` and `bottomArea`. A non-white text color should recolor all six views. Both an empty color and an explicit "#ffffff" should leave them untouched. Those results should be identical before and after the rename.